The logout confirmation listener clears the stored login keys through an opaque helper class whose name says nothing about what it does, so it is hard to tell that it deletes persisted entries. The key-value store should be called through its own readable API, matching the other places that clear or read the same login data.

Today onConfirm in PersonInfoLogoutListener calls h_2.b on four keys: user info, the private token id, login type and SMS code. After that it posts a ValueHolder(1) event and then finishes the activity. The name h_2 is unclear, and b is overloaded. Elsewhere it takes a key and a value to store. Here it takes only a key and deletes it. That makes the intent hard to read and easy to mix up. The other logout paths and the token refresh code are moving to Hawk's named calls (delete, put, contains, get) in the same sweep. So here I use Hawk.delete with the same four literal keys, in the same order, and keep the event before finish. The comment that refers to h_2.b gets updated to say Hawk.delete.

I am not adding the WX_OPENID delete that LoadingSubscriber and TokenEventService perform. This listener never cleared that key, and the task is a rename only. Only the import, the four calls and the comment change. A test should confirm that all four keys are gone after onConfirm and that the ValueHolder(1) event is posted only after the deletions.